The constituency list misbehaves in two ways. After the data is loaded again, the list seems to hold duplicate entries. And when both a party filter and a region filter are chosen, the region choice is ignored: rows from every region that match the party still appear. The list should show each constituency once per load, and a party filter should not override a chosen region. The code comment on the filter should describe what it does.

When the JSON "cs" object comes back, the loop parses each entry into a ConstituencyData and adds it to constituencyData, but the list is never emptied first. So each fresh load adds to whatever was there before, which would explain the duplicates. Clearing constituencyData just before the loop over the keys fixes this, and the clear only runs once that object has been read without error. In getFilterData, only one branch runs per row. After the first branch (the one that checks party, status and region together), the chain tests parties.size() != 0 and only then regions. So any time parties is non-empty and the first branch does not apply, the party branch runs and the region list is never checked.

My fix is to run the party branch only when regions is empty, and the region branch only when parties is empty. Neither branch then answers for a filter it does not check. I still need to check what handles parties and regions both set with status empty, and whether that row is kept or dropped. The comment that currently says party goes first, then region, needs rewording to match. I leave alone the existing quirk where entries that differ only in case add a row more than once. Tests should check that loading twice gives no duplicates, that party plus region does not show rows from other regions, and that party-only and region-only filtering, with or without status, behave as before.